Several Robolectric tests sign into the cloud account with the same five lines. Each one finds the LoginUser dialog, types the email and password into its fields, taps the login button, and waits until the user info reports a login. The copies have already drifted: one waits on "logged in" and the others on "signed in". Sign-in should be written once and shared by these tests, so that any change to the login dialog only needs fixing in one place.

In the add-on store test, the cabinet runs CMD_MMJID_SIGNIN. The test then takes the LoginUser dialog, puts "ann@example.org" and "secret-one" into EditText_Mainaddress and EditText_Password, and taps button_login. Last, it polls CsDCUserInfoSettings until getUserInfo().alreadyLogined is true. StoreDownloadTest repeats the same steps with the same credentials, and CloudCleanInstallTest with its own. Besides CloudCleanInstallTest's credentials, the only difference is the waitFor label. Each file imports EditText and LoginUser just for this, and AddonStoreTest and StoreDownloadTest import CsDCUserInfoSettings just for this as well.

I plan to put the steps into a static helper in Screens, next to dialog(), waitFor() and tap(). It will take an Activity, an email and a password, because the tests reach the dialog in different ways: one through command(), one by tapping the anytime button and choosing from the menu. Opening the dialog stays in each test, and the helper starts from the shown dialog. I'll use the "signed in" label everywhere.

Each of the three tests then makes one call, and its now-unused imports go, which Screens takes on instead. Nothing in behaviour should change: the same fields, the same tap, the same wait. The check is that AddonStoreTest, StoreDownloadTest and CloudCleanInstallTest still sign in and pass. Other tests may open LoginUser the same way, and I still need to look for those.